Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the fields they assign to already declare that type. DialogUtils does this for the bottom-sheet text views, the speaker list container and the per-device row views, and the activities do the same. The casts add noise to code that is already hard to follow, and lint flags them as redundant. We want these lookups to read cleanly and rely on the declared field type. Behaviour must stay exactly the same, including which view each lookup searches.

In DialogUtils, the state machine that builds the audio-route bottom sheet fills its fields with explicitly cast lookups. tvBluetooth, tvEar and tvSpeaker are each cast to MaterialTextView from BOTTOM_SHEET_DIALOG.findViewById. SpeakerListLayout is cast to LinearLayout from the lookup of lout_speakers, the container that gets one row per device. tvDeviceName and ivImage are cast to TextView and ImageView, and both are looked up on devItemLineView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field's declared type.

The need is cleanup, not a bug fix. The casts make every case body longer, and lint reports them as redundant, which buries real warnings. Another option would be a typed helper, or changing the field types to View and casting at each use. Both would change more code than the problem calls for. Dropping the cast and letting the declared type drive inference is the smallest edit and matches how the other activities are being updated, such as MainActivity's tab icons and labels, WallpaperActivity's layouts and PermissionToolTipActivity's views.

There are edge cases to keep in mind. Type inference only holds if each field is declared with the exact type the cast named, or a supertype of it. If tvBluetooth were declared as plain View, dropping the cast would still compile, but later calls to MaterialTextView methods would not. I still need to check the field declarations before relying on this, but the compiler will catch any mismatch. The lookup targets must not change. The comments stress that tvDeviceName is looked up on devItemLineView and not on the dialog, so that each row finds its own tv_name. The comments also say the dialog lookups depend on case -842094700 having run. I leave the receiver of every call and the order of the state machine alone. Only the cast goes, and the state strings and continue statements stay the same.

The same edit applies elsewhere in the project wherever a findViewById result is assigned to a field or local that already has the right type. Runtime behaviour is the same either way. With the explicit cast, a view of the wrong type failed with a ClassCastException at the cast. With inference, the compiler still inserts a check at the assignment, so a mismatched layout fails there too. I don't expect to need any imports, since the field types still name these classes. Any imports left unused afterwards can be cleaned up.

This change needs no new unit test, since nothing observable changes. What should be checked is that the project compiles and that the bottom sheet still shows its Bluetooth, earpiece and speaker labels and one row per device, each with its own name and icon. A simple UI or instrumentation check that opens the dialog and confirms those views are found and filled would pin this down.